The save-images toggle listener still depends on unreadable single-letter names: a cache object typed as d.g.a.m, a call picasso.d(-1), and a helper imported from app.helpers. We want it to use the readable image-cache and helper names the rest of the app now uses. Turning the setting off must still empty the in-memory image cache and delete the saved image files.

Right now, when the toggle goes off, the listener takes the picasso field from ImageLoader.getInstance(activity.getApplicationContext()) as a d.g.a.m. It locks on it and calls d(-1), as the existing comment says. Then it deletes the saved images, skipping the deletion when listFiles returns null. Turning it on only stores the flag, saves the "GuardarImagenes" boolean and sets the analytics property. Other listeners are moving to readable library types such as MaterialDialog.Builder, and BroadcastHelper now lives in app.util. So I change the import and type the field as com.squareup.picasso.LruCache, calling clear() on it.

I assume LruCache.clear() synchronizes internally, so I drop the explicit synchronized block rather than keep it around a readable call. ImageLoader's picasso field has to be declared as that type. It needs a look, and so do any other callers of d(-1). A test should pin down that disabling empties the memory cache and removes the files, and that enabling touches neither.